The floating player service has fallen behind the rest of the app. The adapters and the channel detail screen now load images with Picasso, use the support library's ContextCompat, run work through BackgroundTask, and format counts with AppUtils.formatCompactCount. The player service still uses the older helper names and older settings and receiver calls. It probably no longer builds against the current helpers. Its view, like, dislike and subscriber numbers also go through the same TimeFormatter.format call that now formats durations. The player should follow the same conventions as the other screens, so it builds and shows numbers the same way they do.

Right now the player service uses its own wrappers throughout. Images load through ImageLoader.with(...), popup backgrounds and the comment box tint come from ContextColorCompat, and background work is done by anonymous PostTask subclasses that override runInBackground and onTaskDone and are stopped with cancelTask. Several other calls also use the old names. The minimize check reads settingsManager.getPlayerState(). The sleep timer reads getSleepTime() both when it starts and in the countdown toast. The hardware receiver is started with start() and torn down with stop(). Related-video durations go through TimeFormatter.formatDuration, while the counts in the info panel and refreshLikeCounts go through TimeFormatter.format.

The other screens show where things are heading. The adapters call Picasso.with directly and use TimeFormatter.format for durations where they used formatDuration or formatTimestamp before. DetailChannelActivity already imports BackgroundTask and formats subscriber counts with AppUtils.formatCompactCount. If I only swap formatDuration for format in this file, the counts become a real bug: views, likes, dislikes and subscribers would be passed to the function that now means "format a duration". So every count call in the info panel and in refreshLikeCounts has to move to AppUtils.formatCompactCount at the same moment durations move to TimeFormatter.format. Otherwise the two meanings get mixed up.

I could keep thin local wrappers, but the adapters already call Picasso and ContextCompat directly. A private layer used only here would just keep the drift going. For tasks, the new base class uses doInBackground, onPostExecute and cancel(), so each anonymous subclass changes its overrides. I keep the super.onPostExecute() call at the top of each one so whatever the base class does there still happens. The relatedTask and commentTask fields change type, and so does the local in the first related loader. The doc comment on the SimpleDateFormat fields and the comment in loadMoreComments mention onTaskDone, so they should say onPostExecute now. I leave the existing mapping of VideoObject fields to labels alone, for example getPublishedAt as the thumbnail source and getType as the duration. Why they are mapped that way is unclear, and it is outside this change.

A few spots need care. The minimize branch compares the settings value with `<= minimizedMode`. I still need to check that getShowFloat returns the same player-state value getPlayerState did, or the minimize request will start behaving differently. The sleep timer still only builds a SleepTimerTask when the duration is `> 1000`. Both the start path and startSleepCountdown have to read the same new getter, or the toast and the real timer will disagree. The hardware receiver is created once and guarded by the null check, then torn down and nulled. register and unregister must stay paired the same way, so it is never unregistered twice.

I still need to check how BackgroundTask.cancel behaves. In loadMoreComments, doInBackground adds each batch straight into the shared comments list. If cancel does not stop onPostExecute, or stops it only after the list has already been changed, the adapter and the list can fall out of step. That was already true with PostTask, but this is where I need to confirm the semantics match. The other files that reference the old helpers are being moved in the same change and still need a look to make sure nothing still calls the old names.

A test should check that a like or view count shows the compact count form and never a time string, and that a related video's duration still shows as a time. It should check that the sleep timer and its toast use getSleepTimerDuration, that starting and stopping the service registers and unregisters the hardware receiver exactly once, and that starting a new related or comment load cancels the one still running.